Notification ids and channel names are scattered as bare literals. Examples are 1002 for friend requests, 1001 for direct messages, 1000 for mentions, and "channel_operation". Each screen that clears or posts a notification repeats these numbers and strings. They should have one named source of truth. That way a screen cannot cancel the wrong notification when an id changes, and readers can tell what each call refers to.

Right now, when the friend requests list opens on API 24 and above, it calls NotificationManager.cancel(1002). The conversation list cancels 1001 behind an API-level check, and the mentions screen cancels 1000 on both sides of an API-level check. The publish service builds its notifications on the "channel_operation" channel. Nothing connects these literals to the code that posts the notifications, which I probably still need to look at. If the two sides drift apart, a screen silently fails to clear its notification. The problem is the duplication itself, not a runtime fault.

I am moving the ids and the channel name into named constants on AppNotificationManager. I am not keeping a private constant in each fragment, because that would still leave two copies. I am also replacing the bare 24 with Build.VERSION_CODES.N, as the mentions screen already does. The constant values have to stay equal to the old literals, so behaviour does not change. The code that posts these notifications should reference the same constants. A test should check that each screen cancels the same id that gets posted.